The image-text snippet (type 76) misbehaves inside recycled lists. When a view bound to animated data is reused for data without the title-image animation, the title image container and subtitle keep whatever widths the last animation left, often collapsed or partly grown. A width animation still running from an earlier bind can also keep changing the new item. The carousel auto-scroll is driven from a timer thread and touches the RecyclerView off the main thread, which can crash. Video starts whenever the view is attached, even when the screen is not active. Each bind should look correct, and playback should follow the screen's lifecycle.

Right now the title-image width animation comes from a local `ValueAnimator.ofInt(startValue, endValue)` with a 3000 ms duration and a `DecelerateInterpolator`. Its update listener writes layout widths. Nothing keeps a reference to it, so when the snippet is rebound mid-animation the old animator keeps running and overwrites widths for the new data. The bind path only sets widths when `animateTitleImage` is true. When it is false it leaves `titleImageContainer` and `subtitle` at whatever the previous animation set, and on recycled views that is often 0 or a partial value.

My fix is to hold the animator in a field and cancel it in each bind, after the image is loaded and just before choosing a branch. That way both the animated and non-animated paths start from a quiet state. For the non-animated path I need the XML widths back. I will capture `titleImageContainer.layoutParams?.width` and `subtitle.layoutParams?.width` once in init, right after the views are found and before any animation touches them. In the else branch I restore those values and call requestLayout on both views. I store them as nullable and apply them only when present, because layoutParams might be null at that point. I prefer this to hard-coding WRAP_CONTENT, since it respects whatever the layout defines.

The auto-scroll `TimerTask.run` executes on the Timer's background thread and calls `recyclerView?.y1(position - 1)` directly. I will post that call onto the RecyclerView so the scroll runs on the UI thread. The timer scheduling itself stays as it is.

For video, `onAttachedToWindow` currently calls `videoVM.play()` without any check. I will switch it to `resumeVideo()`, which probably checks state before playing. I still need to confirm what that method does. I will also register the view with `lifecycleOwner?.lifecycle` on attach and unregister it on detach, using the lifecycle's `a` and `c` methods. Their names are unclear, but they appear to be the add and remove observer calls, and the class probably already implements the observer callbacks. That needs a check. Tests should cover several cases: rebinding an animated view with non-animated data restores the default widths, a rebind cancels an in-flight animator, the auto-scroll runs on the main thread, and attach and detach add and remove the observer symmetrically.